The base view model asks each subclass for its error/log tag under a different name (a screen name, a log tag, a tag property), and its progress-hiding helper is changing too. UserLinksViewModel needs to follow the new base API so it builds and keeps reporting errors under the same tag.

Today UserLinksViewModel overrides getScreenName() to return tag. The userKey initializer and the stream call to streamSocialInfo also use it. Progress is cleared with hideProgress() in two places: the startStream response callback and the deleteWebLink success path. The base class is moving to a single error-tag hook that every view model overrides, in place of the mix of getScreenName, getLogTag, getTag, tag and screenName. It also renames hideProgress to hideLoading. So my override no longer has anything to override.

I will keep getScreenName() as an ordinary function, because its callers and the comment about declaration order depend on it. I will add the new override and have it return getScreenName(), so errors stay tagged with the same string. Then I switch both hideProgress calls to hideLoading. showProgress keeps its current name. The other view models get the same treatment.

The base class probably reads the tag only when an error is handled, but I still need to check that it never calls it during construction, before tag is set. A test should check that the error tag equals getScreenName(), and that loading is hidden after a stream response and after a successful link delete.